On the create-report screen, the filter fields (zones, routes, events, users, custom fields, report fields, groups) can be opened before the server's response with that data arrives. Until then the backing data is null, so opening a filter early can break instead of just showing nothing. A filter opened too early should show an empty list, and the screen should keep working once the data arrives.

Right now `zones`, `routes`, `events`, `users`, `customFields`, `reportFields` and `reportGroups` are declared with no initial value. They stay null until the zones response comes back with "success" and they are assigned. The comment there says the id collectors treat null as empty. That covers collecting ids, but probably not every path that hands these arrays to a filter screen or reads their length. A tap on a filter before the response is the gap. I could add null checks at each place the arrays are used, but those places are scattered and easy to miss next time. It is simpler to start every filter array as a zero-length array of its type. Then a filter opened early lists nothing, and the later assignment replaces the array as before.

`customers`, `sensors` and `reports` keep their current declarations. The customer spinner's handling before load still needs a look. I also need to reword the comment so it no longer says the arrays start as null. A test should open each filter before the response and check that the list is empty and nothing fails. It should also check that the filters fill in once the response lands.